The share menu's "save as" and "open with default app" actions are only checked against a bare store, where the test merely asserts which event gets dispatched. Nothing shows that the photo file really lands in the chosen folder, or that the system is asked to view it. I want an end-to-end check with a real activity: saving copies the exact bytes into the folder, and opening launches a view intent for the photo's file.

Today the share menu test in PhotoChangesTest drives PhotoShareMenu against a plain store. It taps "save as", types a folder, confirms, and asserts that Event.CopyFiles with that path was sent. For "open with default app" it asserts that Event.Refreshed was the last event. Those checks only prove that events are dispatched. They say nothing about whether a file is copied or an activity is started, which is what the user cares about. I want to move the real-effect part into PhotoDialogsTest, where openPhoto() gives me an activity with a real repository and a real file. I'll leave PhotoChangesTest with the pure UI concerns: which options appear for local and non-local sources, that the menu closes, and that the hero view stays open.

In the new test I create a temp folder and dispatch Event.EnterShareMode. Then I render PhotoShareMenu from the Kotlin side through PhotoShareMenuKt, passing currentComposer and 0 for the composable's extra parameters, and only while isShowPhotoShareMenu is true. I wait until File(folder, file.name) exists with bytes equal to the source. Comparing bytes, not just checking that the file exists, catches a partial or empty copy.

The menu closes after saving, so I re-enter share mode and force recomposition with invalidate and flush, because the show block reads store state directly. Then I tap "open with default app" and wait for the next started activity to have ACTION_VIEW. Its data must be Uri.fromFile(file), which pins the exact target and not just any view intent.